Email sign-up for known (non-anonymous) users cannot carry the newsletter opt-in through the account API. The notifications call only takes a boolean and actually toggles the free-user flow, and the email update only sends a PIN request. The repository should sign users up with their email and opt-in choice and report a result. Toggling the free-user flag must keep working.

In UserRepository, `setNotificationsEnabled(enabled)` currently forwards to `setFreeUserFlowEnabled`, and `updateEmail(email)` forwards to `requestPin`. The `AccountApi` contract now defines `setNotificationsEnabled(email, newsletterOptIn)` returning `UnitResult`, documented as the known-user email sign-up used by `EmailSignUpUseCase`. It also defines `updateEmail(email, newsletterOptIn): UnitResult` and keeps the boolean free-user toggle as a separate `updateFreeUserFlag(enabled)`. So the repository no longer matches the interface.

I will route the new `setNotificationsEnabled` to `validateEmail(email, newsletterOptIn)`. The old boolean behaviour moves to `updateFreeUserFlag`, so callers that toggled the free-user flow still reach `setFreeUserFlowEnabled`. That keeps the free-user behaviour instead of dropping it. `updateEmail` will forward email and opt-in to `sendEmailConsent`, the same helper `setFeatureEnabled` already uses. That replaces `requestPin`, since a PIN request ignores the opt-in.

A few things still need a look. Both `validateEmail` and `sendEmailConsent` must produce a `UnitResult`. Every caller of the old one-argument and boolean forms has to be updated, including whoever toggled the free-user flow through `setNotificationsEnabled`. Implementations of the new `uploadAvatar`/`uploadPhoto` members are needed elsewhere. Tests should pin each override to its delegate, and check that the opt-in value arrives unchanged.